Picking, taking, or cropping a new avatar on the user info screen can crash. This happens when the activity was recreated while the camera or gallery was open, for example after the system reclaimed it. The new avatar should still upload afterwards. The displayed avatar should also stop pointing at the old image URL.

In onActivityResult, when resultCode is RESULT_OK, request codes 0 to 2 handle the avatar flow: gallery pick, camera capture, and crop. The crop branch calls sendAvatarBitmap and then avatarWindow.uploadAvatar(bitmap). avatarWindow is probably created only when the user opens the avatar popup. If the process or activity is recreated while the external app is in front, the result arrives on a fresh instance where avatarWindow is null, so it throws a NullPointerException. The other two cases probably depend on it too.

I could null-check inside each case. A single lazy creation before the switch is simpler: new AvatarWindow(UserInfoActivity.this, main_layout), only when avatarWindow is null and requestCode is between 0 and 2 inclusive. That covers all three steps, and other codes such as REQUEST_EMAIL_BIND never build a window. After the upload I also clear avatarUrl so the stale remote URL no longer overrides the new bitmap. Whatever reads avatarUrl still needs a look to confirm that null is handled. A test should deliver a crop result to an activity whose avatarWindow was never set and check that the upload runs without crashing.